Several world-generation feature classes wrap the blocks they get from TheFinalRecipesModBlocks in explicit `(Block)` casts before using them. These casts add clutter and hide whether the registry already returns the right type. They should be dropped across the feature classes without changing what generates.

Right now PurpuriteOreFeature builds its OreConfiguration by calling `((Block) TheFinalRecipesModBlocks.PURPURITE_ORE.get()).m_49966_()`. The sibling ore features and the lake feature, PurpuriteWaterFeature, do the same. The cast is probably redundant because the registry object likely already gives back a Block subtype. I'll confirm that the declared type of PURPURITE_ORE and the others lets `.get()` resolve `m_49966_` without the cast. If any entry is typed more loosely, removing the cast won't compile, so that has to be checked before this goes through. Putting the type on the registry side is cleaner than casting at every call site.

The edit to this file is just removing the cast. Where no other use of `Block` remains in a file, its import becomes unused and should go, as in PurpuriteWaterFeature. In this file I still need to check whether `Block` is used anywhere else before dropping its import. Behaviour shouldn't change: the same default state, vein size 4, count 20, and height 0 to 64. The main test is a clean compile of every feature class, plus a quick world-gen smoke check that the ore still places.